When the app starts and the user has an RVMD device that still needs Bluetooth pairing, the splash screen does not send them to a pairing screen with the right guidance. They should land on Bluetooth pairing with instructions for the minimal wall unit, so they can finish setup.

The splash screen's navigation handler in SplashActivity maps each SplashViewModel.NavigationAction to a destination. RVMC devices that need pairing go to BluetoothPairActivity through startActivitySingleTop with the flag set to true. Nothing exists yet for an RVMD device, so the view model has no way to ask for pairing with the minimal-wall-unit instructions. I will add an RVMD_BLUETOOTH_PAIR_SCREEN action. It reuses the same BluetoothPairActivity and the same single-top call, passing an extra extras argument from a BluetoothPairActivity helper that sets the min wall unit instructions. I don't want a separate activity, because the pairing flow is the same and only the guidance differs.

Other work goes with this. The enum value has to be declared in SplashViewModel, and the view model needs logic to emit it for RVMD devices. BluetoothPairActivity needs the helper and must read it to show the alternate instructions. startActivitySingleTop probably needs an overload that accepts extras, and I still need to check that. Tests should confirm that the view model emits the RVMD action in the right case and that RVMC still goes to the default pairing screen.